The work queue list no longer fits the video list composable. `WorkScreens.showVideoList` now takes its item content, modifier and options as `og.p_2`, `b2.r_2` and `u1.d_2`. `QueueListItem` still holds and passes `ComposableFunction2`, `Scope` and a plain `Modifier2`, so the progress and waiting rows can't call it. Bring the queue list item in line with those types. Running and queued items should keep rendering exactly as before, with the same labels, percentages and flags.

`QueueListItem` keeps `itemContent` as a `ComposableFunction2` and `options` as a `Scope`, both set in its constructor. It has two branches: a progress item and a waiting item. Each builds a modifier from `zl0.d(itemScope)` and hands everything to `WorkScreens.showVideoList`. The progress branch passes `Progress.percentOf(progressData)` with flags 0. The waiting branch passes 0 and the queued label with flags 384. Judging by the code that re-runs `showVideoList` with its last arguments, that function now expects `og.p_2`, `b2.r_2` and `u1.d_2`. That mismatch is the whole problem.

I'll retype the two fields and the constructor parameters to `og.p_2` and `u1.d_2`, and declare the local `scope` the same way. The `Scope` and `ComposableFunction2` imports then become unused and can go. For the modifier, `zl0.d` still returns `Modifier2`. I could change `zl0.d` itself, but it is probably shared with other callers, so I'll cast at the call site instead. That cast is only checked at runtime. I still need to confirm that the object `zl0.d` returns really implements `b2.r_2`; otherwise the list would throw as soon as it renders. Every place that constructs `QueueListItem` also has to pass values of the new types, and I still need to look at those callers.

Nothing else in the rows should change. A test should render one progress entry and one waiting entry. It should check that `showVideoList` receives the id and file name, the computed percent, and flags 0 for the progress entry. For the waiting entry it should check the queued label, percent 0 and flags 384. It should also confirm that neither branch fails on the modifier cast.